The fold wallpaper engine still depends on short, unclear helper types for lazy values, no-arg callbacks, the unit return value and parameter null checks. VideoPlayback now exposes its worker handler as a plain kotlin.Lazy and uses the standard Kotlin function and unit types, so the engine no longer lines up with it. The engine should use the standard Kotlin runtime types the rest of the playback code uses. The screen-state callback should plainly rerun rendering, and releasing the player should behave as before. This matters for a clean build and for readable, traceable code.

In the engine constructor, ReceiverRegistrar gets an ActivityCallbackAdapter of kind 0. The adapter is built from the engine, its class, the strings "update" and "update()V" and two zero flags. Only the comment says that this reruns updateRendering, so a reader cannot see what the callback does without opening the adapter. In the teardown path a local holds VideoPlayback.workerDispatcher under the type g0.i_2. Next to it sits a BridgeComponentFactory of kind 2, which has no work of its own once the player is released. Each surface callback, onCreate, onSurfaceChanged, onSurfaceDestroyed and onSurfaceRedrawNeeded, checks its holder with t0.h_2.f and a parameter name.

The immediate cause is that VideoPlayback now declares workerDispatcher as kotlin.Lazy built with LazyKt.lazy. DeferredAction and the new SurfaceAction and ResizeAction implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The engine's g0.i_2 local no longer matches that field's declared type. The other helpers, t0.h_2.f, s0.a_2 and g0.m_2.a, are the same kind of unclear wrapper for things Kotlin's runtime already names. Leaving them in the engine would keep two vocabularies side by side. The four player listeners get the same change to the Lazy type.

For the registrar I write a lambda that calls updateRendering and returns Unit.INSTANCE. It is shorter than building an adapter from a class literal and method-name strings, and the call target is plain to see. For the teardown callback I use a Function0 lambda that just returns Unit, since kind 2 does nothing of its own. That lets me drop the BridgeComponentFactory import. I could have kept both adapters and only made them implement Function0. But then the engine would still depend on a kind integer, and the meaning would live only in comments. I keep the adapter classes themselves, because other code probably still uses them, and I leave that for a separate check. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the error text still names the right parameter.

Some points need a look before I finish. ReceiverRegistrar's constructor has to accept a Function0, or whatever interface ActivityCallbackAdapter implements, so that the lambda fits. The call that takes bridgeComponentFactory in the teardown path must accept a Function0 as well. The lazyValue local looks unused after it is assigned. I keep it typed as kotlin.Lazy rather than deleting it, so the teardown code around it stays as it is. The lambda captures this, so the registrar may call updateRendering before a renderer exists or after the engine is destroyed. That was already true with the adapter, and updateRendering has to cope with it either way.

The teardown ordering stays as it is. released is set synchronously, so the listeners' !released checks stop at once. A playback that never became ready is torn down on its own handler. Otherwise teardown goes to the main thread through DispatchTask. The no-op callback must keep its place in that sequence, so I change only its type and leave the call that takes it alone.

A test should pin several things. A null SurfaceHolder passed to onCreate should throw naming "surfaceHolder", and the other three callbacks should throw naming "holder". Firing the registrar's callback, for example through an interactive-state change, should run updateRendering. Destroying an engine with a live VideoPlayback should set released right away and should not throw when the no-op callback runs. The project should also build with VideoPlayback.workerDispatcher typed as kotlin.Lazy everywhere it is read.